The grid item model for personalized book lists takes its click, visibility-change and long-click callbacks as custom dispatch interfaces, PersonalizedDispatch2 and PersonalizedDispatch3. Callers written in Kotlin cannot pass plain lambdas here without wrapping or adapting them. The model should accept standard Kotlin function types instead. Click and visibility callbacks take two arguments, and the long-click callback takes four. Any ordinary Kotlin lambda of the right arity should then work directly, which removes boilerplate at the call sites.

Right now `PersonalizedBookGridItemModel` stores three callbacks. `listener_PersonalizedDispatch2` and `visibleChangeListener_PersonalizedDispatch2` are typed as `PersonalizedDispatch2`, and `longClickListener_PersonalizedDispatch3` is typed as `PersonalizedDispatch3`. Each setter calls `onMutation()` and assigns the field. The file already imports `kotlin.jvm.functions.Function2`. My plan is to switch the two listener fields and their setters to `Function2`, and to switch the long-click field and setter to `Function4`, importing `Function4` next to it.

I am keeping the field names, including their `PersonalizedDispatch` suffixes, so that the rest of the model and any generated hashing or equality code that refers to them keeps working. Renaming them would spread the change with nothing gained. I am using the raw `Function2`/`Function4` types because the surrounding model already refers to `Function2` that way. Going from `PersonalizedDispatch3` to `Function4` changes the arity. The long-click path therefore needs checking: the view class's property and every place that invokes it must pass four arguments in the same order; a wrong count still fails at compile time, but a wrong order will fail at runtime instead, since raw types lose the argument type checking.

Other code has to change with this. That includes the view in `com.fentalix.app.ui.personalized.epoxy_models`, its bind logic that forwards these fields, and every caller that builds these models with dispatch objects. The old dispatch interfaces may become unused. A test should bind a model with lambdas for all three callbacks and confirm that each one fires with the expected arguments. It should also confirm that `onMutation` still guards the setters after the model is added.